Calling reset() repeatedly on the acceleration detector leaves earlier processing threads alive. After clear(), a thread waiting for data only notices it should stop once another point is added, and if reset() has run in the meantime it simply carries on. Several threads then consume the same point queue and window and can write results into a buffer that was just cleared. I want exactly one active processing thread after each reset(), earlier threads exiting promptly, clear() stopping a waiting thread without needing new data, and no stale results appearing after a clear or reset.

Right now reset() clears window, speedQueue and results under monitor, sets running to true and starts a new thread running processLoop. That loop checks the shared running flag, calls poll() outside any lock, and waits on monitor when nothing is queued. clear() only sets running to false and clears the buffers, so a thread sitting in wait() stays there until add() notifies. The flag can't tell threads apart. If reset() follows clear() before the old thread wakes, running is true again and both threads keep going. They then share poll() and pushWindow(), which mutate the queue and window, and the loop calls them outside the lock. A thread that was mid-computation when clear() ran still appends its CarAccelerateBean to results afterwards.

My fix is to give the detector a notion of which thread is the current one. I keep a worker field. reset() builds the Thread first, then under monitor clears the buffers, sets running, records the thread as worker and calls notifyAll so any older waiting thread wakes. It starts the thread after leaving the lock. clear() also calls notifyAll. A small helper checks that running is true and worker is the calling thread, and the caller holds monitor. The loop takes the lock once per iteration. It exits if it is not the current worker. Otherwise it polls, waits if the queue is empty and retries, or passes the point to pushWindow, all under that lock. The heavier acceleration computation stays outside the lock. Before adding to results, the thread checks again that it is still current, so a thread replaced mid-computation drops its result. I considered interrupting the old thread instead, but the loop deliberately swallows InterruptedException and polls again, so interruption wouldn't end it. Joining the old thread from reset() could block the caller. Comparing thread identity is simpler and can't deadlock.

Edge cases. Spurious wakeups and interrupts just loop back to the identity check. The unsynchronized while (running) read is only a fast path, and the real decision happens under the lock. A stale thread may still finish one computation after being replaced, but its output is discarded. I still need to confirm that add() notifies on the same monitor and that nothing else calls poll() or pushWindow() without holding it.

A test should call reset() twice and then add a sequence that produces one acceleration event. It should assert that exactly one result appears, not duplicates or a split window. Another should call clear() with the thread waiting and check that the thread terminates without any further add(). A third should show that a result computed by a replaced thread never reaches the results list after clear() or reset().